The job news search filter on the platform screen no longer fits the updated search request and filter model, whose list fields now take arrays of nullable strings. The career level and category selections must still reach the search exactly as before.

Right now the model builds `cL` from `careerLevels.toTypedArray()` and builds `fC`, `iC`, `lD` and `lC` by wrapping the selected value with `arrayOf(it)`. Inference makes all of these `Array<String>`. Kotlin arrays are invariant, so they can't be passed where the filter now expects `Array<String?>`, and the element type has to be nullable at the point each array is built. I could change the filter back to non-null arrays, but that would probably undo a choice made to match the backend's JSON. An unchecked cast would hide the mismatch. Giving the element type explicitly to `toTypedArray` and `arrayOf` is the smallest honest fix.

The meaning stays the same. The elvis fallback `arrayOf()` now infers `Array<String?>`, so an unset category still sends an empty array rather than null. A set one still sends exactly one element. The other search view model needs the same adjustment to its lists and empty arrays. The data source also has to use the request's renamed parameters. A test should pin down three things: an empty array for an unset category, a single element for a set one, and career levels kept in the order they were checked.